On the pay screen, the status icon for paying by account/deposit shows up in the wrong place. When the screen sets the account icon, the image probably lands on an unrelated logo slot, and the real status slot next to the deposit option stays blank. Users then see a stray picture where a logo should be and no status where they expect one. The account icon should appear only in its own status slot, and the other slot should stay empty. Other icons on the screen must keep working as they do now.

In the binding base class, the constructor takes a long positional list of views and stores only some of them. Right now `imgAccountIcon` is filled from the `imgIcon8` argument, in the block that maps generic `imgIconN` arguments to named fields. The argument in the `imgSimplePayCreditIcon`/`imgTempAccountIcon` group, between those two, is stored as `secondCheckIcon`. Any code that sets a drawable on `imgAccountIcon` therefore writes into whatever view is passed eighth among the generic icons. That view is probably the `ub_logo1` logo, not the account status slot.

The cause is the mapping, not the callers. The view that really is the account/deposit status slot sits in the named group, among the other payment-method icons such as `imgTempAccountIcon` and `imgNfcIcon`. It gets stored under a name that nothing appears to treat as the account icon. So I want `imgAccountIcon` to be the field for that positional argument, and `imgIcon8` to get no field at all, like `imgIcon1` and `imgIcon3` to `imgIcon6`.

I could leave the fields alone and change the subclass call to pass views in a different order. The class comment warns against exactly that: the arguments are positional and most of them are `ImageView`, so a shifted argument still compiles and binds the wrong view. Reordering the call would spread the fix over two files and risk shifting a neighbour. Renaming the parameter and field in place keeps the constructor signature's types and order unchanged, so the subclass call stays valid as it is. I'll move the `@NonNull` field declaration to `imgAccountIcon` and drop the old unannotated declaration and its `imgIcon8` assignment. I'll also add `imgIcon8` to the comment's list of arguments that get no field, since the comment asks that the list only change together with the call.

Edge cases: `secondCheckIcon` goes away as a field, so anything still referring to it will stop compiling. I need to search for uses and decide whether they meant the account icon; probably they did, or nothing read it. Code that relied on `imgAccountIcon` pointing at the logo slot would change behaviour, but that reliance would itself be the bug. The other remapped fields, such as `btnNotice`, `egOptionLayout` and `imgBalanceIcon`, are left as they are.

For the test, I'd extend the existing partial-pay scenario in the jobs test, since it already opens the pay screen with items. Before paying, it should check two things. The `ub_logo1` view has a null drawable, so nothing leaked into the logo. The `state_pay_dg_deposit` view shows `ic_soso`, so the account status is drawn in the right slot. Both checks together pin the mapping in both directions.